The lookup command crashes when a lookup file row does not have the source field. It also crashes when a search hit has a null value in that field. In both cases the search fails with a NullPointerException. Instead, a row without the field should match nothing, a hit holding null should come back with empty lookup output, and the rest of the search should keep working.

Today, when sourceMap contains sourceField, the code calls toString on the hit's value. For each row in lookupFileInConfig it also calls toString on that row's value, then compares the two with equals. Two things throw here. A hit whose field is present but set to null throws, because containsKey is true while the value is null. A file row with no sourceField at all also throws. The old comment even says every row must contain the field. I'd rather not filter rows out ahead of time or add separate branches, so I convert both sides with Objects.toString(value, null) and compare only when the row's value is non-null, calling equals on that value. This way a null hit value never matches, a missing row field never matches, and string comparison stays as it is. The comment needs updating to match.

A test should cover two things. It should write a lookup file whose first row has no user field and whose second row maps bob to dev. It should index one hit with user bob and another with user null. The bob hit should get dept dev, and the null hit should come back as null|null rather than failing the whole search.